On the store detail screen, tapping the follow icon or the order/confirm action before the store's info has loaded can crash, for example when the store doesn't exist. Both actions should quietly do nothing until the store info is available.

The follow handler first checks login. It then reads mBusinessInfoRes.getFollow() to decide which way to toggle. If the store request failed or hasn't returned yet, mBusinessInfoRes is still null, and that read throws. The order path has the same problem. It already returns early when mAddList is null or empty, but after that it builds an OrderConfirmReq whose parent entry is named after this store. That probably dereferences mBusinessInfoRes too. A store id the backend rejects (the "商家不存在" case) leaves mBusinessInfoRes null for the life of the screen.

The simplest fix is an early return in each handler when mBusinessInfoRes is null, placed after the existing login check. For the order path I'll fold it into the existing empty-cart condition. Disabling the views until load would need extra state, and the handlers would still be reachable. A test should open the screen for a missing store while logged in and wait for the error toast. It should then tap the follow icon and assert that nothing crashes and no activity is started.